The personal-info presenter names its parameters after an older request shape. getpersonal takes data, sign and deviceInfo, but the profile call now takes a name, age and sex. getAvatar takes a userBaomihao id. Rename them to match what the backend expects now, so callers pass the right values and the code reads clearly.

Right now PersonalPresenter.getpersonal takes data, sign and deviceInfo and passes them in that order to mDataManager.fetchpersonalInfo. getAvatar takes userBaomihao and passes it to fetchAvatar. Each one wraps the call in rxSchedulerHelper and a subscriber. The parameter names describe a signed-request style that no longer matches how we call the profile endpoint. The strings are really name, age and sex, plus an avatar value. Anyone reading the presenter would fill them with the wrong things. I'm renaming them to name, age, sex and avatar and keeping the argument order into the data manager the same. The scheduler and result handling stay as they are. VerifiedPresenter needs the same kind of rename.

Since only names change, no mismatch will show up at the call sites. The contract interface, the DataManager and Retrofit method parameters, and the views that call getpersonal and getAvatar probably need checking, so the values they pass line up with name, age, sex and avatar, and so the request field names match. A test should check that getpersonal passes its three arguments to fetchpersonalInfo in order, and that getAvatar passes its argument through unchanged.